The comment on the team colour table in Gen says the pairs match those used by UiHelper.updateParticles for the fireworks. That name is out of date, so readers hunting for the matching colours look for the wrong method. The comment should name the current one.

The TEAM array in Gen holds eleven pairs of RGB values. Its comment says they are the same pairs UiHelper uses for the fireworks and names updateParticles as the place. UiHelper is being tidied, with clearer parameter names in loadMenu and a corrected comment on frame-set paths. The fireworks code now probably goes by animateMenu, so the reference in Gen is stale. I only change the comment. Nothing in Gen calls that method, so no code or generated output changes.

Before I edit, I still need to open animateMenu and confirm it really holds the same colour pairs in the same order. If it does, the comment can keep saying "the same pairs". No test applies to a comment. At most, a later check could compare TEAM with the table in UiHelper so the two cannot drift apart.